In Order_F, the network callbacks mark a successful list load with a bare number for the message type. Other screens, such as the club order activity, handle the same success result in their handlers. The magic literal makes it hard to see which message means what, and the values can easily drift apart. The success code should be named and used the same way everywhere.

Right now every request callback in Order_F builds a Message with what set to the literal 1 and arg1 set to 1, 2 or 3 as the tag for the request. Then it posts arrlist_collect to the handler. The handler branches on what, so the success path depends on everyone agreeing that 1 means "data arrived". WeisportMyorderClub's handler has the same success branch as "case 1", next to a network-unavailable branch. I want one named constant, CODE_OK, in place of the literal in all four sendMessage sites here and in the matching case label there. That way the sender and receiver visibly agree.

The constant has to keep the value 1. Otherwise any handler branch still keyed to 1 silently stops firing. Before settling, I still need to check where CODE_OK lives and that both classes can see it. It must be a compile-time constant for the switch label to compile. arg1 stays a plain tag, because it only distinguishes which request replied. A test should confirm that each of the four request paths still reaches the success branch and fills the list adapter.